The binding classes for the save screen and the other editing screens wrap every findViewById result in an explicit cast to the field's view type. findViewById already returns the type the caller asks for, so these casts are redundant noise that linters flag and that clutter long nested lookup chains. I want the lookups in the save screen's bind method, and in the sibling screen bindings, written without the casts. Behaviour must not change: the same views, the same missing-view error naming the same id, and the same failure on a wrong view type.

Today ActivitySaveScreenBinding.bind walks a fixed chain of lookups: adView, bottom_bar, effect_open_btn, effect_rv, frame_layout, image_to_save, save_img_btn, share_img_btn. Before each lookup it sets id, and each lookup is written as an explicit cast such as (ImageView) rootView.findViewById(...). Since findViewById is generic on the return type, the target variable's declared type already fixes T. The cast adds nothing but repetition, and it hides the real structure of the chain.

I'll drop the cast on each of these child lookups and leave the declared local types, the null checks, the id bookkeeping and the nesting order exactly as they are. With the generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, just at the assignment instead of at a source-level cast. That is why the sibling files reword their comments from "cast" to "assignment". In this file I only touch the child lookups. The root-level RelativeLayout handling further down keeps its own comment about a cast, and I'm not changing it here. The same cleanup goes through ActivityApplyFramesBinding, ActivityApplyStickersBinding and ActivityApplyBordersBinding, plus any other binding classes with the same pattern. The generic signature depends on the compile SDK level, which still needs a look, though it is probably already high enough.

A test should pin down three things. Binding a correct layout yields every field non-null. Removing one view makes the error report that view's id and not a later one. Swapping a view's type under one of these ids still raises ClassCastException.